ChannelMentionPanel stores and takes its host activity as the opaque type `ce`, which says nothing about what it is. That makes the panel hard to read and hard to wire up. It should accept and expose the androidx FragmentActivity directly, the same way the other activity-holding classes do.

Right now ChannelMentionPanel keeps a public final field named fragment typed as `ce`, and its constructor takes `(SessionHolder2 eventLogger, ce fragment)`. It is unclear what `ce` is meant to be. It is used where an activity belongs, and SheetLayoutListener treats the result of getActivity() as the same kind of value. I am retyping this across the codebase: OptOutDialogCommand, ShuffleButtonController2 and SheetLayoutListener move to FragmentActivity, and the Dagger switching provider casts to Fragment instead of `cb`. This panel should follow the same pattern.

The change itself is small. I import androidx.fragment.app.FragmentActivity and retype both the field and the constructor parameter. The field name stays fragment for now, so nothing that reads it breaks. Every site that builds ChannelMentionPanel still needs a look, probably injected code, to confirm it passes a FragmentActivity. Compiling is the real test. A small construction test that checks the field holds the activity it was given would also help.